Locally created lots and placeholder product locations in the order item screen are stamped with company and environment values from the old AppState fields. They should carry the currently selected company and environment, the same ones the sync lookups filter on, so that these records sync correctly.

In the order item fragment, a new lot created with needSync set to true takes its company and environment from AppState.companyId and AppState.envId. The zero-quantity product location built for the branch does the same. The sync lookups in SyncHelper, and the request and lot creation in the document fragments, PopupCreateLot and the handling-unit fragment, are all moving to AppState.selectedIndex for the company and AppState.selectedType for the environment. If this fragment keeps the old fields, its lots could end up tagged with a different company or environment than the one those queries match on.

I'll switch both spots to read from the same selection state rather than keep the old fields around as aliases. Two parallel sources for the same value would drift. The mapping needs care: company comes from selectedIndex and environment from selectedType, and it must not be swapped at either call site. The value types should probably match the setters, but that still needs a check. Other uses of the old fields elsewhere in the project still need a look. A test should create a lot and a product location here and assert that their company_id and env_id equal the current selection.